ControllerManager.getController now reports an unknown controller name with a checked exception instead of returning null. The automatic spy plugin's init no longer compiles against that. When its controller is missing, the plugin should still initialise, just without spy lines, and it should not fail.

In init, AutomaticSpyPlugin looks up the controller named by getPluginTitle() in one expression. That expression already yields null when ControllerManager has no instance. When controller is null, the descriptor loop is skipped and spyPropertiesParts stays an empty list. Now that getController throws ControllerNotFoundException for an unknown name, the call has to handle it. I want the missing-controller case to behave the way a null controller already does: no spy lines.

Declaring the exception on init would push it onto every caller of the plugin lifecycle, so I catch it locally. I leave controller at null, which keeps the existing null check as the single place that decides whether spy lines are built. ControllerCommandPlugin and ControllerPlugin.findController take the same catch-and-return-null approach. A test should check that init with an unknown plugin title leaves spyPropertiesParts empty and raises nothing. It should also check that a null ControllerManager instance still behaves the same.